A panel gets its device through TuyaHomeSdk.newDeviceInstance(devId) and talks to it only through that instance. For a Bluetooth device of the home this does not work today. The listener registered on the instance never hears the dp reports the device sends over its BLE link, and dps published through the instance do not reach the device over that link. The only workaround is to hook the BLE manager directly by the device's uuid, which panels do not know. Instances of BLE devices, and of BLE devices that also have Wi-Fi, should report dps and publish them over the link, as the plugin's own BLE manager already does.

Right now the device plugin's newDeviceInstance ignores what kind of device it is given and always returns a plain TuyaDevice. The BLE test in BleManagerWrapperTest shows the gap. To see the report that the played GattDevice notifies, it has to register an OnBleNotifyListener on TuyaBleManager.INSTANCE under the raw uuid "tuyab1uuid000001". A panel never does that. It asks TuyaHomeSdk for an ITuyaDevice by devId and registers an IDevListener. A plain TuyaDevice probably listens on the cloud or LAN path only, so for a single-BLE device the panel's onDpUpdate stays silent, and its publishDps probably never reaches the GATT link.

The fix belongs in newDeviceInstance. The plugin already holds the home's device beans through TuyaDeviceDataManager, so I can look up the DeviceBean for the devId and choose the implementation once. If bean.isSingleBle(), it returns TuyaBleDevice built from devId and bean.getUuid(). If bean.isBluetooth() and the product has Wi-Fi, it returns TuyaWiFiBleDevice. Otherwise it returns TuyaDevice as before. I considered teaching TuyaDevice itself to check on every call whether the device is BLE, but that spreads the check across every method. It would also leave the uuid lookup inside the cloud-facing class. Deciding at the factory keeps TuyaDevice as it is, and each BLE class maps the devId to the link it owns.

The order of the checks matters. Single-BLE goes first, so a pure BLE device never falls into the Wi-Fi branch. The Wi-Fi branch calls getProductBean().hasWifi(), so I still need to confirm that a bluetooth bean always carries a product bean, or a missing one will throw. A null bean means the device has not been loaded from the cloud, or is unknown. In that case it falls through to TuyaDevice, which keeps the current behaviour for unknown ids and does not break callers who create instances early. An instance made before the home is loaded will therefore stay a plain device. That is a limit to keep in mind, but the test loads the home first.

The BLE classes have to deliver reports the way IDevListener expects, with the devId passed alongside the dps string. Their publishDps should go through the same write path the manager uses, so the frame matches what manager.publishDps("ble1", …) produced. I should also check that building a second consumer for the same uuid does not stop the manager's own cloud upload of the report. The test still expects the cloud record's "dps" to become {"1":false}.

For the test I replace the direct TuyaBleManager hook with TuyaHomeSdk.newDeviceInstance("ble1") and an IDevListener that records devId plus dps. The imports for TuyaBleManager and OnBleNotifyListener go away, and TuyaHomeSdk, IDevListener and ITuyaDevice come in. The device's notify must now yield "ble1{\"1\":false}" after the manager's "published", and the cloud must still see the new dps.

Then the instance itself publishes {"1":true}. The next frame the device reads must carry the data bytes 1, 1, 1, 1, and the instance's callback must land as the third result, "lamp published". Removal by devId still sends code 5, and its callback now arrives fourth, so the await and the index move from 3 and 2 to 4 and 3. This pins down both directions through the panel's view of the device: reports reach the panel's instance, and the instance's writes reach the link.